The offline-maps settings code reads the shared preference store and the switch's on/off flag through field names on OfflineSwitch that are vague and inconsistent: some callers already use a different name for the same flag. Give these fields clear, consistent names everywhere, with no change in behaviour.

The download preference click listener reads the Wi-Fi-only setting via offlineSwitch.settings.getBoolean(SettingKey.offlineWifiOnly, offlineSwitch.offlineStatus) and preselects index 0 when it is true. ScreenUpdateRunnable uses the same default for the summary, so the two agree. Other code, such as ScheduleRescheduleTask and OfflineRegionManager, already passes offlineSwitch.enabled as that default. So the same switch flag goes by two names, and "settings" says little about what the field holds. I'll settle on preferences for the store and enabled for the flag, and rename lazyFlag to cachedFlag in the same pass. That is a plain rename, not a wrapper or accessor, so the code stays uniform.

Every reader of OfflineSwitch has to move together. That includes the auto-update listener, the screen runnable, the scheduler, the region manager and the account refresher, plus OfflineSwitch itself, which I still need to check. The comments that name offlineStatus must change too. The defaults must stay exactly as they are: an unset Wi-Fi-only value falls back to the switch flag, and auto-update reads true when unset. A test should pin that, with the value unset and the flag true, the summary shows Wi-Fi only and the dialog preselects index 0. With the flag false, both should show the other option.